When the video player opens, the issue tracker records the video's relative path as null on the first resume, because the path is only known after the video loads. The tracker should save the real video path from the first resume, so the issue state is correct.

In onCreate the activity reads videoUri from the intent's data, along with progress and folioDirectory. videoUrl is not set there. In onResume, tracker.saveIssue is called with getRelativeVideoPath(), and the existing comment admits this runs before loadVideo. So on the first resume videoUrl is still null and the saved path is null. Later resumes probably save the right path only because loadVideo has set videoUrl by then.

The simplest fix is to derive videoUrl from videoUri in onCreate, right after reading the intent data. I would rather not move the tracker call after loadVideo, since that changes ordering I haven't checked. If the intent has no data, videoUri is null, so I guard against it and leave videoUrl null. The comment in onResume needs updating too. I still need to check that loadVideo sets videoUrl to the same string and doesn't rely on it being null first. A test should launch the activity with a data URI and assert that the first saveIssue receives a non-null relative path.